Whenever the map layers refresh in default mode with the network map switched on, another copy of the line-network overlay gets stacked on the map. Each layer should appear only once, so that turning a layer off actually clears it from the map.

In default mode this function adds a tile overlay for the tariff zones and one for the line network, depending on the stop preferences. Per the comment, each call adds a fresh overlay and overwrites the held reference. For the zones, the held overlay is removed first, so switching them off leaves nothing behind. The network branch does not do this. It calls googleMap.addTileOverlay and assigns networkOverlay without removing the old one. Each rerun therefore orphans a network overlay that nothing can remove afterwards. I'll call networkOverlay?.remove() just before adding the new one, the same way the zones are handled. I'll also reword the comment so it covers both layers rather than only the zones.

The test should turn the zones on with the network map on by default. It should then check that there are exactly two tile overlays and that one of them has the zone 110 colour (#1E90FF) at the centre of Zürich HB's tile at zoom 12. After the zones are switched off, exactly one overlay should remain.